Several data-binding subclasses, including the group-info binding, store their bound variables in fields that do not match the names their parent binding classes use. Setting the group info or view model should update the parent's field, so bindings and any parent-side reads see the same values.

Right now `setGroupInfo` and `setViewModel` assign to `this.groupInfo` and `this.viewModel`, and `executeBindings` reads the same two names back into its locals. The parent, `GroupMsgEditBinding`, probably declares these variables as `mGroupInfo` and `mViewModel`. In that case the subclass either fails to compile or writes to fields the parent never reads. The fix is to point the setters and the reads in `executeBindings` at the parent's field names. I won't add duplicate fields or accessors, because the parent should stay the single place that owns the state.

The dirty bits stay as they are: 0x1 for group info and 0x2 for the view model. The synchronized blocks also stay. Sibling bindings need the same treatment, each matched to its own parent's field name. That matters because a couple of the date-picker bindings go the other direction, to a plain `viewModel`, so I can't rename blindly. A test should set both variables, run pending bindings, and confirm the values the parent holds are the ones the bound views get.